The route planner's hourly weather dialog does its null checks through a project-local helper class, while other parts of the app use yet another helper of the same name in a different package. Both just repeat what the Kotlin runtime's own `Intrinsics` checks already do. I want this dialog, like the other affected classes, to use the standard Kotlin runtime checks directly. Then we have one way of doing it, the exceptions and messages match what Kotlin code throws, and the duplicate wrappers can be retired later. Behaviour and message texts should otherwise stay the same.

`HourlyWeatherDialog` uses `app.kotlin.util.NullChecks` for three kinds of checks. `checkParameterNotNull` covers the constructor arguments and the `recyclerView` argument in the scroll listener callbacks. `checkValueNotNull` covers the results of `findViewById` and `hourlyList.get`. `throwUninitialized` runs whenever a late-bound field such as `hourlyRecycler`, `layoutManagerProminent`, `snapHelperProminent`, `weatherScrollHelper` or one of the text and image views is still null at the point of use. Other classes do the same through a separate `runtime.NullChecks`. So there are at least two wrappers doing one job. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same argument shapes: a value plus a name or expression string, or just a property name.

The fix is a one-to-one replacement in this file. I change the import to `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. I keep every message string exactly as it is. That includes "listDays" for the `days` parameter, "recyclerWeatherHourly" for the `hourlyRecycler` field and "snapHelper" for `snapHelperProminent`, so any log or crash text people already search for still reads the same. I could change only the import target and keep the old method names by pointing a wrapper at Intrinsics. That would keep the indirection this task is meant to remove, so I call Intrinsics directly.

One detail of form matters. After each uninitialized-property throw, the code assigns the local back to null before using it, as in `recyclerView = null;`. Java cannot tell that the helper never returns, so the code has to compile as if the call could fall through. `throwUninitializedPropertyAccessException` is declared void in the same way, so that pattern stays as it is. In the close-button branch there is no reassignment, because `closeBtn` starts as null and is only set in the else branch. That also stays. I should not try to tidy these into early returns during this swap, because that would change control flow in a change that is meant to be mechanical.

Behaviour may differ in a small way. The exception types and message formats that Intrinsics produces may not match what the old wrappers threw. If any code or test catches a specific exception type from these checks, it needs a look before I call this behaviour-neutral. The Kotlin stdlib also has to be on this module's runtime classpath. It almost certainly is, given the Kotlin-style patterns used here, but I should confirm it in the build setup rather than assume it.

Beyond this file, the same replacement goes into the other classes that use either wrapper. That covers `CalendarEventViewHolder`, `WebViewLocaleReset` and `LocaleManager`, where `areEqual` also maps to `Intrinsics.areEqual`. Probably more files need it too, and a project-wide search for both `NullChecks` imports will find them. The wrapper classes themselves can be deleted only once that search comes back empty, so removing them belongs after the migration.

For tests, I want to pin down two things. Constructing the dialog with a null `context`, `hourlyList`, `title` or `days` should still fail fast, with the parameter name in the message. Touching a late-bound view before `bindViews` has run should raise the uninitialized-property error naming that field. A normal run should show the dialog, scroll it and bind details as before: `onCreate` binds the initial position, and scrolling settles on the snapped centre item.